In the market screen's slide-in animation, the method that captures each actor's resting vertical position stores those positions in locals named x1 through x6, even though every one holds a Y coordinate and is later passed as the target Y of a move. Anyone reading or extending the animation is led to think horizontal positions are involved. The names should say what the values are, so the code reads correctly and is less likely to be misused later. Behaviour must not change.

Right now setAV() reads getY() from marketBg[1], goldBase[0], goldBase[1], gold, GoldShap.gj and marketBg[3] into x1 to x6. It then shifts each actor down by 90 in Y and queues a 0.3-second GameAction.moveTo back to the saved value, calling clean() before each one. In every moveTo the saved value is the second argument, the Y target. The X argument is either the literal 56, for marketBg[1], or the actor's current getX(). So the x prefix is simply wrong, and it invites someone to swap arguments or reuse a variable as an X coordinate.

I'll rename the six locals to y1 through y6 and update the six moveTo calls that use them. I'm leaving the rest alone. Reading getY() twice when applying the -90 offset, when the saved local could be reused, is a separate cleanup I don't want mixed into a rename. The hard-coded 56 for marketBg[1] is a behaviour question, not a naming one. Giving the locals descriptive per-actor names would be clearer still, but y1 to y6 keeps the numbering in step with the order of the actors and keeps the edit small.

Since these are method locals, nothing outside setAV() can refer to them. The rename should not touch any caller, and I should check that no other local in the method already uses a y-prefixed name. The slide-in should stay exactly as it is: each actor starts 90 lower and ends at its original Y with the same X target as now over 0.3 seconds. A check should open the market screen and confirm that the panels and gold display settle where they did before.